The VPN status screen still reaches the host activity through a `homeActivity` property, while the shared fragment base and other screens look it up with `getHomeActivity()`. Bring the screen into line so it builds and behaves like its siblings.

VpnStatusFragment reads `homeActivity` in three places. It uses it twice in `updateStatus2`, to pick the status text and to decide the connect button label, and once in the connect button's click listener to call `toggleVpn()`. BaseFragment resolves the host through `getHomeActivity()` and returns early when that is null. ThemeSelectorFragment and MainMenuFragment are moving to explicit calls too, such as `getHomeActivity()`, `getDefaultTheme()` and `getStatus()`. The bare `homeActivity` property probably no longer resolves, or it is out of step with the rest of the code. I don't want to keep a second path to the host, so I am switching each use to `getHomeActivity()` with the same safe-call.

The behaviour should not change. A null host still counts as disconnected, and a click with no host still does nothing. The `requireView()` calls stay as they are, so `updateStatus2` still must run only while the view exists. A test should check three things: the label reads "VPN Connected" and the button reads "Disconnect" when the host reports it is connected; the disconnected text appears when there is no host; and a click forwards to `toggleVpn()` without refreshing the label.